The fragments in the workout app still use explicit casts on every view lookup, such as `(Button) view.findViewById(...)`. These casts are now redundant, and lint and the IDE flag them as warnings across the reminder screen and the other fragments and the adapter. The warnings make real problems harder to spot and add noise to every edit. The lookups should read cleanly without the redundant casts, and the screens should behave exactly as before: the same widgets, listeners and ad loading. Nearby small redundancies of the same kind should be tidied up too.

In `ReminderFragment.onCreateView` each widget is fetched with an explicit cast: the `AdView` for the banner, the `TimePicker`, the repeat `CheckBox`, and the cancel, done, info and delete `Button`s. `findViewById` is probably generic in the view type with the SDK this project compiles against, so the target field's declared type already fixes the result type and the casts add nothing. That is why the tools keep flagging them. I plan to drop the casts and keep each assignment where it is, including the late assignment of `infoButton`. Its comment already explains why it can follow the done and cancel listeners, and that stays true.

If a field's declared type ever differs from the view in the layout, the failure stays a runtime `ClassCastException` at the assignment, just as with the explicit cast. Nothing about ordering or null handling changes. I should confirm the compile SDK really gives the generic signature, because otherwise removing the casts would not compile.

The same cleanup belongs in the sibling classes. `PractiseFragment`, `QuickStartFragment`, `MonthFragment`, `ExerciseFragment` and the `WorkoutAdapter` view holder get the same cast removal. While there, I will remove other small redundancies: lists set to empty and then immediately overwritten, a duplicated `currentFragment` assignment, a `"" +` concatenation, and a needless inner cast. I will also replace the inline promo package string with a shared constant. There is no new behaviour to test, so the check is that the build passes without those warnings and each screen still inflates and responds as before.